The light popup window has two redundant casts that the IDE and lint flag: one on the window manager obtained from the activity, and one on the computed alpha value. They add noise and hide what the code means. I want them cleaned up without changing how the popup sizes itself or how its colour is computed.

In the constructor, the context is cast to Activity and getWindowManager() is called on it. That method already returns a WindowManager, so the extra cast to WindowManager does nothing. The required cast is the Activity one, and the comment about the context having to be an Activity still holds. The width and height read from the default display stay the same.

In the colour callback, the alpha is computed as bright*255/lightSeekbar.getMax(). That is an integer expression as long as bright is an int, which it probably is, and the int cast suggests it. So the (int) cast can go. Integer division still truncates. The bright > 0 guard and the grey fallback from Color.rgb(102, 102, 102) are unchanged. I should check that bright really is an int before dropping the cast, because with a float it would not compile. There is no behaviour to test. A successful build and a quick look at the popup at several brightness levels are enough.